The countdown view's start method and the question adapter's item-setting method have unclear numbered names: `start2`, `setItems2` and `items2`. A reader cannot tell what they do or how they differ from base members. They should read naturally: the countdown starts with `start`, and the answer options are set as answers. This keeps call sites across the quiz screens understandable.

Today QuestionDayActivity calls `answeringCountDown.start2()` in two places: when a new question is loaded and once during setup. It also pushes the option strings into `RequestionDayAdapter` through `setItems2`. That method copies the list into `items2`, which drives `getItemCount` and `onBindViewHolder`. The numbered names are unclear. The adapter's own doc comment has to explain that rows come from `items2` rather than the base items. The comment in the click callback refers to `setItems2` as well. I'm renaming to `start` and to `setAnswers`/`answers`. Behaviour stays identical: the copy-then-`notifyDataSetChanged` flow, the order of unlocking touch before starting the timer, and the position comparison against `correctAnswerIndex`.

This is a cross-file rename. The countdown view's method needs to become `start`. Before doing that I need to check whether the view already has a `start` member it would clash with or hide. Every caller has to move with it: AnswerChallengeActivity (two timers), EnterPageQuestionActivity, and RankingListFragment, where the comment about setting `startValue` first should name `start`. Comments that mention the old names also need updating. A compile is the main check. A quick test should confirm that the options appear and a tap reports the right position.